Identifiers across the app's bootstrap and subscription screens are misspelled or oddly capitalised, which makes the code harder to read, search and maintain. Examples are the `iPcountryCode` parameter in the splash screen's country loading, `msidnMAin`, `loadTitleMAin`, `getCrediScore`, `getIsUSerLoggedIn`, and the "Retofit" fetch methods. Local names such as `kpIMOdel` and `kpIModel` differ only by case. I want consistent, correctly spelled names so readers stop tripping over typos. Runtime behaviour must not change, and no user-visible text or tracked KPI value may change.

In the splash fragment, `loadFurther` takes the IP-derived country as `iPcountryCode`. It uses that value to look up a country app id when `AppUtilities.checkValue` returns true for `finalCountryAppId`. It sets the Firebase "countrycode" user property from it, stores it through `AppSharedPrefSettings.setCountryCode`, passes it to `SDKconfig.initAppModel` and into the "country" field of the install JSON, and hands it to `loadAppData`. Nothing is wrong with that logic. The only issue is the name, which reads like a typo of `ipCountryCode`. The same sloppiness appears project-wide, for example in `msidnMAin`, `loadTitleMAin`, `fetchHLRstatusRetofit`, `fetchDatabyUrlStringRetofit`, `getCrediScore` and `get/setIsUSerLoggedIn`. It also shows in case-only variants of `KPImodel` locals in `EnterNumberFragment`.

This pass is a pure rename. The parameter is local to `loadFurther`, so renaming it there touches only its own uses. The condition, the `toLowerCase()` call and the argument order must stay exactly as they are. Renaming public members such as `BootUpActivity.msisdnMain`, `loadTitleMain`, the `SDKconfig` fetch methods and the `AppSharedPrefSettings` accessors means every caller has to be updated in the same pass. Callers outside the fragments I'm editing probably exist, so I'll rely on the compiler and a project-wide search to find them. String literals such as "countrycode", "country" and the KPI names stay as they are, because analytics and backends depend on them. In the PIN response handler, an inner `kpImodel` local has a matching name at method level, so I'll confirm it doesn't shadow anything still in use there.

A plain compile is the main check. The existing flows (splash country init, HLR lookup, unsubscribe/logout, credit score display) should behave the same as before. A smoke run that confirms the analytics user property and the stored country code still receive the IP country value would be enough to cover this fragment.